Two test classes each carry their own copy of the same touch-gesture helper. One drags a finger 300 dp down from the top of a view to trigger pull-to-refresh on My Courses. The other drags 300 dp up from a view's bottom to trigger load-more on the teachers list. The two copies' gesture loops differ only in direction and starting edge, so any fix to one has to be made again in the other. I want one shared gesture routine that does both directions and is used by both tests, with unchanged behaviour in each test.

Right now BuyCourseTest has a private pullDown that finds the view's position in the window. It starts 10 px below the view's top, centred horizontally, and sends eight events to the decor view: ACTION_DOWN, then moves, then ACTION_UP. Each step adds 50 dp, capped after six steps, and the helper then calls d.settle(3). DiscoverTeachersTest.pullUp holds the same loop, except it starts 10 px above the bottom edge and subtracts the step. It then reads the SwipeRefreshLayout's isRefreshing before settling.

I'll merge them into one package-visible static drag(Driver, View, boolean up) in BuyCourseTest. The flag picks the starting y, either the top plus 10 or the top plus height minus 10, and the sign of a density-scaled step. A single step value keeps the loop body identical for both directions. It also no longer needs throws Exception.

The settle call has to move out of the helper. pullUp has to check isRefreshing right after the finger lifts, before the frames run; if the helper settled first, it might miss the loading state. So drag only dispatches events. The one caller in BuyCourseTest calls d.settle(3) itself after drag(d, swipe, false), and pullUp keeps its own order: drag, read the state, then settle. DiscoverTeachersTest no longer needs its MotionEvent import.

The existing tests are the check here. My Courses must still refresh and show CPA会计精讲班. pullUp must still report loading, which shows the upward gesture is unchanged, including the sign of the step.